The feedback endpoint declaration in the API service interface is hard to read. It spells out fully qualified names for the multipart and part annotations, the multipart part type, and the list type inline, unlike every other method in the interface. Make it read like the rest of the file, with no change to how the request is built or sent.

Today addFeedback is annotated with retrofit2.http.Multipart and takes a token query plus four parameters, each annotated with retrofit2.http.Part. Three are okhttp3.MultipartBody.Part and one is a java.util.List of those. All of these names are written out in full, while the other methods rely on imports such as Field, FormUrlEncoded, GET, POST and Query. The behaviour is fine. The long names just make the signature sprawl across four lines and stand out from the rest of the interface.

The fix is purely cosmetic. I'll import java.util.List, okhttp3.MultipartBody, retrofit2.http.Multipart and retrofit2.http.Part, then use the short names. The parameter list can then be rewrapped onto two lines. The method name, the annotations, the path "api/feedback", the parameter order and the return type Observable<JsonObject> all stay the same, so callers need no change. I need to check that none of the new short names clashes with an existing import. Part is the one to watch, because MultipartBody.Part is always referred to through MultipartBody. There is no behaviour to test beyond the project compiling. An existing feedback submission test, if there is one, should still pass unchanged.